Several view binding classes, including the one for the personal team settings screen, refer to their layout and child views by raw integer literals rather than by name. Those numbers are only valid for one particular build of the resource table: once any resource is added or removed, they can point at the wrong layout or view, or at nothing. Binding then fails with a missing-view error, or quietly binds the wrong view. The binding classes should follow the app's current resources automatically, so that changing resources never silently breaks a screen.

Right now `PersonalTeamSettingLayoutBinding.inflate` passes a literal such as 2131558985 to the inflater. `bind` fills its `missingId` block with more literals, one per child view: the stateful top and bottom containers, the constraint layout, both images, the stateful relative layout, the toolbar, and the three text views. Each literal is written to `id` before its `findChildViewById` call. When a lookup returns null, the code breaks out of the block and `id` names the missing view. `linearContent` is the root cast to `LinearLayout` and needs no lookup.

The trouble is that the build system reassigns these numbers whenever the resource set changes, but the literals stay as they are. If I refactor nothing else, a new drawable or string can shift the ids, and every binding built on literals breaks. The fix is to import the app's `R` class and use `R.layout` and `R.id` references. Those are generated values and always match the current resource table.

A name lookup through `Resources.getIdentifier` would also survive renumbering. But it is slow, it is string-typed, and it only fails at runtime. `R` references fail at compile time if a name disappears, which is the property I want.

The delicate part is mapping each number to the right name. Several field names do not match their resource names. `titleText` resolves to `dataSyncDescTipTv`, `valueText` to `valueText_2`, `hintText` to `teamManageDescTv`, and `toolbar` to `toolbarPicture`. I keep whatever each literal currently resolves to rather than guessing from the field name. It is unclear why these names diverge, and renaming them is out of scope. As a consistency check, the same literal must get the same name in every class that uses it: 2131363954 appears as `toolbarPicture` in the avatar preview and both file picker bindings too, and 2131362925 as `secondImage` in the team settings binding. The lookup order, the null checks and the `ToolbarDefaultBinding.bind` call only after the toolbar root is found all stay exactly as they are. The numeric value that reaches the missing-view exception is now simply current.

The same conversion and `R` import are needed in the sibling binding classes: team settings, avatar preview, both cloud file pickers, team posters page, and probably others that use the same pattern. Each of those needs the same name check.

A test should inflate `personal_team_setting_layout` through `inflate` with a null parent and `attachToParent` false. It should assert that every field is non-null and that the toolbar binding is populated. A second case should bind a root that lacks one of the ids and check that the exception names that resource. That pins down both the mapping and the reporting order.